Two network problems need fixing. First, when a request times out, the app starts a download speed test. If the speed test's own download also times out, it starts yet another speed test, and on a slow network this repeats without end. Any timeout during a running speed test, including its own, should start no further test. Second, the older zip download loses the App-* headers (user id, company and so on) for both POST and GET, so the server cannot tell who is asking. Both methods should send these headers, and GET should still carry its parameters in the query string.

When a request times out, the catch path in ApiUtils records the failure in requestInfo and then calls runSpeedTest() unconditionally. runSpeedTest starts an AsyncTask whose doInBackground downloads customer_info.zip through makeGetZip. If that download times out too, it lands in the same handler and schedules another speed test. Nothing breaks the loop. My fix is a static volatile boolean, speedTestRunning. doInBackground sets it before the download and clears it afterwards, and the timeout handler calls runSpeedTest only when the flag is false. The volatile matters because the flag is written on the AsyncTask's worker thread and read wherever the timeout is caught. I considered passing a "from speed test" argument down instead. But the flag also covers ordinary requests that time out while a test is already running, and I don't want a second test stacking on top of those either.

The older makeGetZip overload has a different bug. It opens urlConnection in a try block and sets the App-user-id and App-com request properties on it. Then both the POST and GET branches call new URL(url).openConnection() again, which replaces the connection and throws away every header. For GET, the query string is also appended only after that first open, so only the second connection saw it. I'll build the query before the single open, drop both reopens, and let each branch only configure method, timeouts and body. If that first open throws an IOException, the method now returns null instead of carrying on with a null connection.

The speed-test test installs a client on HttpClientProvider through reflection, with an interceptor that always throws SocketTimeoutException. It routes AsyncTask execution into a list via ShadowPausedAsyncTask.overrideExecutor, then calls runSpeedTest and runs the captured task on a real thread. Afterwards the list must be empty, meaning no second test was started. I'm assuming the zip download goes through that client; I still need to confirm that before relying on the test. The static client field is reset in a finally block so other tests are unaffected.

The header test starts a loopback HttpServer and records method, query and App-user-id for each request. It calls makeGetZip once with POST and once with GET, passing com_ename. The expected record is "[POST null 101, GET com_ename=demo 101]". This pins down three things: POST carries no query, GET carries the parameters in the URL, and both send the user id header.